In the horizontal goods list, ranking labels stack up on items once rows are scrolled and recycled, because old labels are never cleared. Tapping "more" on a brand opens the wrong brand's detail page. Each row should show one ranking label and open its own brand.

In the bind code for GoodsItemAdapterH, every bind creates a new RankingView and a new DrawText and adds them to the rlRankText RelativeLayout. When the holder is recycled, the ones from the earlier bind are still there, so labels pile up. Before adding the new ones, I'll walk the children of rlRankText backwards, from childCount - 1 down to 0, and remove any that is a RankingView or DrawText. Going backwards keeps the indices valid while removing. Any static children from the layout XML stay in place. Reusing the existing views would be tidier, but removing them keeps the fix small.

The llBrandMore click navigates with a captured `bid`, which probably isn't the bid of the bound item's brand. I'll pass bean.brand.brand.bid instead. A test should rebind one holder several times and check that only one RankingView and one DrawText remain. It should also check that clicking llBrandMore passes the bound bean's bid.